The map screen's setup and teardown code is very hard to follow. Calls to the map holder, its UI settings, its projection and the remote delegates use short names that say nothing, such as `v`, `o`, `n`, `K`, `O`, `J`, `S` and `j0.A`. Reviewing or changing the listener registration, the my-location toggle or the focus-square calculation means guessing what each call does. I want this code to read in terms of what it actually does: map listener, UI settings, projection, obtaining and sending parcels, and finding the child map fragment. Behaviour must stay exactly as it is today.

When the map is ready, `MapFragment` gets the UI settings holder with `map.o()`. It casts `map.b` to a map delegate. It then sends a series of binder transactions, each built with `K()` and sent with `O(parcel, code)`. One of them, with code 20, needs a reply and uses `J`. Listener wrappers go into each parcel through `F4.l_2.d`. My-location is reapplied with `map.u(!myLocationDisabled)`. Teardown clears the map listener with `overlay.map.v(null)`. `getFocusSquare` projects four edge points and possibly the centre through `map.n()` and `projection.S(...)`. The fallback lookup of the child map fragment goes through `j0.A(2131296930)`. Nothing is actually wrong with this logic. The problem is that none of these names carry meaning, so every reader has to work out the call behind them.

My plan is to route these calls through named members. `Holder` is the map type, with `getUiSettings`, `getProjection`, `setMyLocationEnabled`, `setMapListener` and a `primary` field. `BinderProxy` gives me `obtainData`, `transactVoid` and `transact`. The delegate casts become `MapOptions` and `UiSettingsDelegate`, the latter reached through `ObjectHolder.target`. `ParcelUtils.writeInterface` replaces the wrapper write. The projection is a `TaggedHolder`, and that class needs a `fromScreenLocation(Point)` method. Following the pattern its other calls use, that method casts its value to `ProjectionDelegate`, writes the wrapped point, transacts with code 1, reads a `LatLng` back, recycles the reply, and rethrows `RemoteException` as `E_2(6, e)`. I need to confirm that the old `S` did exactly this, with code 1, before I swap it in.

I am renaming rather than restructuring. I could fold the five near-identical try blocks into a helper that takes a wrapper and a code. I am holding back because the comment says the registration order follows the parcel codes, and I want the codes and their order to stay exactly as they are: 6 on the settings delegate, then 28, 30, 27, 37 and 24, then 20 with a reply. Keeping the blocks in place makes it easy to see that nothing moved. I am leaving `P4.e_2`, `Cg.E_2`, `TypedWrapper` and `MapCallback(16)` untouched for the same reason. Clearer names for them can come separately.

For the fragment lookup, `j0.A(id)` is probably the child fragment manager's find-by-id. Before replacing it with `getChildFragmentManager().findFragmentById(2131296930)` I need to check what `j0` actually refers to. If it were a different manager, the fallback would quietly stop finding the image view. I also need to check that the call never happens while the fragment is detached, because `getChildFragmentManager()` throws in that state rather than returning null.

On nullability, `fromScreenLocation` is declared as returning a nullable `LatLng`. `getFocusSquare` reads `top.latitude` and the other edge values without a check, as it already does today with `S`. So the behaviour is unchanged as long as the delegate never returns null there. The centre falls back to the projected rectangle centre only when `position.target` is null, and that stays as it is. The new imports have to resolve, and `TaggedHolder` and `Holder` must expose these members to Java callers under the exact names I am using.

A test should pin down the binder traffic: on map ready, the settings delegate receives code 6 with a single int 0. The map delegate then receives 28, 30, 27, 37 and 24 in that order, each with one interface, followed by code 20 with an int 0 and a read reply. A second test should check that `getFocusSquare` sends one projection transaction per point with code 1, and builds the span from top minus bottom latitude and right minus left longitude. Teardown should be checked to clear the map listener to null.